The detail page peer and several other fragment peers still take a PairHolder and start loading through its subscribeWithErrorHandler call. SampledMetricHistoryFragmentPeer already takes a FutureSubscriber for one of its runners. Data loading across these screens should go through one subscriber type consistently, so wiring and error delivery behave the same everywhere.

Today DetailPeer holds its taskRunner as a PairHolder. DetailPageFragment reads it in onCreateView and calls subscribeWithErrorHandler with the AsyncService, ScrollPolicy.FEW_SECONDS and peer.callback. The same pattern appears in HistoryDetailsEntryFragmentPeer, MetricsGridFragmentPeer and the dataRepository field of SampledMetricHistoryFragmentPeer. SampledMetricHistoryFragmentPeer already depends on FutureSubscriber for taskRunner, so the plan is to move every PairHolder-based runner onto that type and call subscribe with the same three arguments. I am not adding an adapter around PairHolder, which would keep two code paths alive.

In DetailPeer this means changing the field type and the constructor parameter. DetailPageFragment's local variable and call site must change too, along with the other peers, their fragments, and probably the dependency-injection bindings that supply these instances, which still need a look. I also need to confirm that subscribe still routes failures to peer.callback the way subscribeWithErrorHandler did. A test should check that a failing future still reaches the callback's error path and that a successful one still delivers data.